The two web view activities, WebViewTActivity and WebViewActivity, are awkward to read. Their own inner classes are referred to through the outer class name, a throwaway local variable is declared only to be handed straight to setWebViewClient, and the click handler's View parameter is confusingly named after the listener class. This should be tidied into idiomatic Java without changing any behaviour. That matters because the two activities are near copies and get maintained side by side.

In WebViewTActivity the listener field is declared and built with the fully qualified WebViewTActivity.OnClickListenerImpl, even though the code sits inside that very class. Inside the async block that sets up mWebView, a local redChatWebViewClient is created as WebViewTActivity.RedChatWebViewClient and used once. OnClickListenerImpl.onClick takes a View called onClickListenerImpl, which reads like the listener itself rather than the view that was clicked. None of this is a bug. Inner classes resolve by simple name inside the outer class, so the qualification is only noise.

I'll use the simple names OnClickListenerImpl and RedChatWebViewClient, pass a new RedChatWebViewClient() straight into setWebViewClient, and rename the parameter to v. The comparison against layoutShowNoNetworkView and the calls to hideNetWorkNoConnected and setUrl(content) stay the same. The earlier setWebViewClient(new WebViewClient()) is overwritten right after and is redundant. I'm leaving it alone because this pass is naming only, and changing call order is outside its scope. WebViewActivity has the same three patterns and gets the identical edit, so the two stay in step. It still calls setUrl(url). A compile check is the main verification, plus a manual tap on the no-network view in each activity to confirm it still hides the view and reloads.